The Retrofit service interfaces declare their return types with `c_2` from `e.c_2`, a type whose name says nothing. The purchase and recharge endpoints in `UserOrderAPI` are among them. These interfaces should return RxJava's `rx.Observable`, the same as the sibling API interfaces, so that callers get a normal, recognisable reactive type they can compose and subscribe to.

`UserOrderAPI` declares `buyOrder`, `getRechargeListData` and `getBuySchemeCopywriter` as returning `c_2<...>`, imported from `e.c_2`. The name is unclear. Nothing in the signatures tells a reader or a call site that this is an observable stream. The other service interfaces use the same pattern, including `ExpertsAPI`, `HomePageAPI` and `SchemeAPI`. I'm changing the return type to `rx.Observable` on every endpoint that returns `c_2` at once, so the API layer stays consistent and no interface mixes the two types. The paths, request bodies and response types stay exactly as they are, and so do the comments apart from the one that names `c_2`, such as the note that recharge options go through `rechargeServiceI` with a plain `BaseReq`.

Some pieces must move with this. The Retrofit builder probably needs an RxJava call adapter registered that produces `rx.Observable`; that still needs checking. Every caller that subscribes to these methods also needs a look, to make sure it compiles against `Observable`. The `professServiceI/professSchemeDetail` endpoint in `ExpertsAPI` deliberately returns a plain `Call`, so it stays as is, though its comment has to mention `Observable` instead of `c_2`. A test should confirm that each method emits the decoded response when subscribed.